The export error task still reaches analytics through the old AnalyticsHolder class, both for its Firebase instance and for logging the invoice business name. Analytics now lives in one shared logger, so this file has to use that logger to keep compiling and keep reporting the same events.

In ExportErrorRunnable.run, case 0 takes the FirebaseAnalytics instance from AnalyticsHolder.firebaseAnalytics and sets the "countrycode" user property. Further down, when a business has priority 1 and a non-empty name, it calls Analytics.getAnalyticsHolder() and then the static AnalyticsHolder.logParam to log "invoice_business" with "name". The analytics code is now one Kotlin object, Analytics, which exposes firebaseAnalytics as a JvmField. Because of that, each reference to AnalyticsHolder has to point at Analytics. The getAnalyticsHolder() call already resolves to that object, so I leave it alone. Its return value is ignored anyway.

The fix is to change the two holder references to Analytics. Event names, parameter keys and values stay exactly as they are. One thing still needs checking: whether Analytics exposes logParam as a static with the same three-string signature, because the portion of the object I have read does not include it. A test should check that the country code property and the invoice_business name event still reach Firebase unchanged.